Several names in the camera activity mislead readers. A field of type GestureDetector is named as if it were the listener, even though a separate DoubleTapListener class is the actual listener. In onPause-style teardown code, a local variable called mCurPkgName holds the top activity's class name, not a package name. Rename these so each name says what it holds, with no change in behaviour, matching similar cleanups elsewhere in the project.

Today the activity keeps a GestureDetector in mDoubleTapListener. It builds that detector around a new DoubleTapListener and feeds it events from the effect view's touch listener, guarded by a null check. Having both a field and a class called "DoubleTapListener" but holding different things invites confusion, so the field becomes mDoubleTapDetector. The gallery view has the same pattern, and it gets the same rename so the two stay consistent. Further down, the code reads topActivity.getClassName() from the first running task into mCurPkgName and checks whether it contains "Launcher". The value is a class name, and the comment already says the check is about whether a launcher is on top. Renaming it to mTopClassName makes the condition read correctly. I am keeping the m prefix on that local even though it is unusual for locals, so the change stays a pure rename.

Nothing about control flow changes. The null check, the contains("Launcher") test, the mLayoutCamera check, and the teardown into mActivityPause all stay as they are. The only risk is a missed reference. The field is private, so every use is in this class, and the compiler will catch any I leave behind. No new test is needed. Existing behaviour, double-tap handling on the effect view and camera-view teardown when a launcher is on top, should simply still work.